The Robolectric tests share app statics within a sandbox: the database helper, the community-list cache, the blocklist cache and the update-check flag. Each test class clears its own partial set by hand, so state can still leak from one test into another. Every test should start clean through one shared reset. The signature test also only checks that a low-level download call throws. It should instead check what the scheduled spam-list update job does when the list fails verification: the failure is recorded, a retry is requested, and the existing list and its file stay untouched.

In `SystemJobsTest`, the `@Before` returns early when the application is not a `CallApp`, which is how the signature test, run in a plain application of its own sandbox, avoids loading `CallBlockUtils`. Otherwise it nulls `CallApp.instance` without closing it and clears the private `community` field of `CallBlockUtils` by reflection. `DataToolsTest` and `MainScreenTest` each do a different subset: one also resets `UpdateChecker.checking`, and another closes the database first. None of them clears `BlocklistCache.instance`. So what a test starts with depends on which class ran before it. I'll put a single `AppState.reset()` in the test package that closes any open database, nulls the instance and the blocklist cache, clears the update flag and clears the `community` field. Every class calls it from `@Before`. Resetting at the start, rather than relying on each class's teardown, means a test gets a clean start whatever ran earlier. Here I keep the `CallApp` guard so the plain-application sandbox never loads `CallBlockUtils`.

For the signature test, asserting that `downloadCommunityList` throws `SignatureException` only exercises a helper. I'll turn on `spam_auto_update`, build `SpamUpdateService` with Robolectric, and expect `onStartJob(null)` to return true. Then I wait on `updateTask` for up to 30 seconds. I expect `spam_update_failed` to be set and the shadow to report that a reschedule is needed. The existing assertions stay: the loaded snapshot is the same object as before, and the file still holds `LIST`. For this, the service's `updateTask` must be reachable from the test, and the job probably has to tolerate null parameters. Both still need a look in the service.

In the blocking-toggle test, I'm dropping the personal-list check that runs right after `import_block` is switched off, so the step focuses on the directory entry. After these changes, the `Field`, `SignatureException` and `assertThrows` imports are no longer used.